The playback test uses bare numbers where the Android framework has named constants. The simulated media error is written as 1 and -1004. Shared preferences are opened with mode 0. A reader has to know the framework values to follow what the test sets up or reads back. The Javadoc on the click helper also promises behaviour it does not have: it says it waits until the service "plays or is in state". The test should say what it means in the framework's own terms, and the helper's comment should match what it actually waits for. Test behaviour must not change.

The test registers a media info provider. For sources in the failing set, it schedules an error at offset 1000 with the values 1 and -1004. Those are the framework's MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO. As raw literals they read as noise, and -1004 in particular says nothing about being an I/O failure. The shuffle and repeat checks call getSharedPreferences(PREFS, 0), where 0 is Context.MODE_PRIVATE. The values are correct, but the intent is hidden.

I'll swap the literals for the MediaPlayer and Context constants, which means importing android.media.MediaPlayer and android.content.Context. A local constant for the error pair would also work. But the framework names already exist, and they are what anyone reading the service's error handling would look for, so I'll use those. The numbers are equal, so the scheduled error and the preference lookups behave exactly as before. Nothing about the failing, refused or shuffle paths should change.

The click helper's Javadoc claims it waits until the service "plays or is in state". Its last argument is a single AudioService.PlaybackState, so the comment should say it waits until the service is in that state. I won't change the body of the await. I'm only making the description match the behaviour the signature implies.

The same cleanup is worth doing in the sibling tests so the suite reads consistently. That means MODE_PRIVATE in the playlist test's preference and openFileOutput calls, and a clearer name than P for the prefix constant in the cache test. The AspectRatioImageView uses -1 for "no parent id", which is View.NO_ID. There the comment about fit flags reads "bit 1" and "bit 2" when the masks are the values 1 and 2, and it should say so. No new assertions are needed. The existing tests should pass unchanged, which is the check that the renaming is purely cosmetic. I'll rerun the failing-source and preference tests to confirm the error codes and preference reads still line up.